The listeners and watchers call ad-hoc helper classes such as StringHelpers, StringUtils, NullChecks and Checks for string prefix tests, trimming, splitting and null checks. These duplicate behaviour the Kotlin standard library already provides. The wanted outcome is that all of them use the standard library routines consistently, so there are fewer helper classes to keep in sync.

In CellLongClickListener, both the formula practice branch and the question branch only start a drag if StringHelpers.startsWith(formula, "=") is true. In that case they build a "coord|formula" payload inside a FORMULA_DRAG ClipData. The neighbouring classes do the same kind of work through StringUtils, NullChecks and Checks. Because each file picked its own helper, the behaviour can quietly drift between them. I'm moving all of these calls to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. In this file that means StringsKt.startsWith(formula, "=", false), where ignoreCase is false so the check stays case-sensitive, plus the import.

The drag listener has to move in step. It splits the payload with StringsKt.split on "|" with limit 2, so a formula that itself contains "|" is still kept intact. The other changed files handle trim and the null-check helpers. I still need to check whether any callers of the old helpers remain before deleting those classes. A test should confirm three things. A cell whose formula begins with "=" starts a drag. A plain value does not. A dropped payload splits back into exactly the source coordinate and the formula.